The review test's comments still use internal shorthand: a journey code ("J6") in the class doc and an entity code ("E1 comments") in the inline comment. Readers who don't know those labels can't tell what they mean. The comments should say plainly what the test covers.

ReviewTest's class Javadoc opens with "J6:" and says the review lands on the product "(E1 comments)". Further down, a comment before the product-page check begins "E1's comments:". Those labels are planning shorthand that nothing in the test code defines. Someone opening the file has to guess that E1 means the product's comment section. The behaviour being tested is clear without them: a delivered item sits under "To review", the posted review with its photo shows up among the product's comments, and the header opens all comments.

I only need to rewrite the wording. I'll drop "J6:" and replace "E1" with "the product's comments". No assertions, setup or logic change, so the test's behaviour stays the same and nothing new needs pinning down. No other file is changing, though others probably carry the same shorthand. They still need a look so the wording stays consistent across the project.